The cool-style home header still reads and writes its flags through the old home-module settings store, and it imports its density helper from the old UI util package. The rest of the home screen now keeps launch, guide and task-id state in the shared core config. The header should use that same store so the warning state and the temperature-modified flag live in one place.

CoolNewMainHeaderView touches settings in two spots. When it reads the CPU reading, it reads "key_tempture_is_modify" from SettingsStore. That flag only picks the warning event's level: 1 when set, 2 otherwise. When the style changes, it calls SettingsStore.setWarning(isWarn) on every style change, not only on transitions. HomeActivity, the new launch helper and the new guide helper all go through app.core.common.config.AppConfig. Leaving the header on SettingsStore would split state across two stores. Tests that seed AppConfig would also not see what the header writes. DensityUtil also moves, to lib.ui.common.util, so that import follows.

The plan is a straight swap to AppConfig.getInstance(). I keep the same key string and default false, and the same setWarning call site. That leaves the warning threshold comparison and the status-bar behavior as they are. I could route these values through a new wrapper, but the other code already calls AppConfig directly, so a wrapper would add indirection for nothing. AppConfig probably exposes getBoolean and setWarning, but I still need to check that, and check whether anything else reads the warning state from SettingsStore. Such a reader would silently stop seeing updates. A test should pin down that setting "key_tempture_is_modify" in AppConfig changes the reported event level. It should also check that after a warn/normal style change, AppConfig's warning state matches.